The removal dialog fragment does not build against the pan-zoom image loader. It imports ImageLoader from the youperfect package and sets an options field that the loader's LoadOptions does not offer. Other viewer callers also disagree on the loader's package and option names. The fragment should compile and still force a fresh load of the current view when it refreshes its page.

In DradeZoRemovalFragment, after the engine's imageBuffer is set from the bitmap, the code builds an ImageLoader.LoadOptions. It sets option.enabled = true and a viewer task role, then calls loadBuffer on curView with those options and on cachedImage with default options. The import points at com.torletro.youperfect.kernelctrl.panzoomviewer.ImageLoader. The files changing alongside it move the same import to com.torletro.youcammakeup.kernelctrl.panzoomviewer.ImageLoader. They also settle every caller on LoadOptions with forceReload, replacing the mix of Options.enabled, forceUpdate, LoadOption.reload and LoadingInfo. So "enabled" here is probably a leftover variant of the same intent: make curView reload rather than reuse the shown buffer.

I'll switch the import and set forceReload = true. I'll leave taskRole, the ViewerTask construction and the cachedImage call untouched. Whether taskRole actually exists on LoadOptions still needs a look, because other callers use taskOptions or taskParam. A test should check that refreshing the page after setting a new bitmap shows the new image on curView, not a stale one.